The vehicle services tests cover disputing a violation but never cover authorizing another driver for a vehicle. Nothing checks that the authorization only exists once the one-time code is entered, that it is stored for the right driver with the chosen end date, that the vehicle then offers to view and cancel it, or that the end date cannot be set before the start date. The dispute history test also opens a fresh vehicles tab instead of going back as a user would. Both journeys should be covered end to end against the fake backend.

Today the test class drives disputes only. `openDisputeFlow` opens the vehicles tab, selects the violations tab, opens a violation, starts `DisputeViolationActivity` and returns just that activity. The main activity is thrown away, so `disputedViolationAppearsInTheHistory` calls `openVehiclesTab()` a second time to check the history. That probably gives a fresh main screen rather than the one the user came from. I want the helper to return both the main activity and the flow. The history test can then finish the dispute, pop the main nav controller's back stack, wait for idle, and continue on the same screen. `disputeDetailsOfUnderTenLettersAreRefused` simply ignores the first value.

The missing coverage is the driver authorization flow. The vehicle V-610001 (plate RSD 4821) already has entries in `driverAuthorizations` in the fake state. The "Authorize a driver" service is probably only offered when none of them is active. So each test first marks the existing entries `cancelled`. A small `active(vehicle)` helper keeps the entries whose `cancelled` flag is missing or false. That is the measure I assert on throughout.

For the flow, an `openIssueFlow` helper uses the same shape as the dispute helper and returns main and flow as a pair. It clicks the vehicle row and "Authorize a driver", and follows into `IssueVehicleAuthorizationActivity`. It waits for the add-authorized-person destination and enters the citizen's id. The citizen id is kept as a companion constant because assertions reuse it. The helper picks the birth date 1994-09-08, presses the action button, waits for the details destination and picks "Inside the Kingdom". Dates go through the real `DatePickerDialog`. `pickDate` touches the field, takes the latest shadow dialog, calls `updateDate` with the month made zero-based, and clicks the positive button. This exercises the same listener the app uses, which setting text directly would not.

The main test picks a start date of tomorrow and an end date 60 days later. It goes to review, waits until the issue button is shown before clicking, and then lands on the OTP destination. At that point I assert that nothing is active yet: the authorization must not be created before the code is entered. After "1234" the flow reaches the issued destination. Exactly one authorization must then be active, for the citizen, with `endDate` equal to the ISO form of the chosen end date. Next I finish the flow, pop main back, reopen the vehicle, and choose "View driver authorization". That should open `ViewVehicleAuthorizationDetailsActivity` showing the driver's name. Cancelling with the existing `cancelWithCode` helper should leave nothing active.

The second test covers the date rule. It sets a start date ten days out, then opens the end date picker. It converts the picker's `minDate` from epoch millis to a local date in the system zone and requires it to equal the start date. With no end date chosen, the review button must stay disabled. Using the dialog's own bound is more honest than trying to select an earlier day and reading the field, because the picker would clamp that choice anyway.

Some edge cases need care. Most of the waits key on nav destination ids rather than on text, so slow fake responses do not make the tests flaky. The start date is always in the future so it never collides with "today" rules. Nothing else in this class should need to change. Separately, the view-details activity's Kodein module name should match the activity's name, `ViewVehicleAuthorizationDetailsModule`. That is probably to keep it distinct from any other authorization module bound in the same process.